The two exit approval tests, one for the manager and one for HR, repeat the same long sequence twice. Each taps an associate in the list, opens the details screen, waits for it and checks a text. Each later types notes, approves, waits for the toast, goes back and reads the stored resignation. Because these copies sit inline, the point of each test (its validation check and its asserted fields) is hard to see, and any change to the flow has to be made twice. The tests should read as what differs between them, and keep exactly the same checks. They should also keep compiling now that the shared test steps have changed.

Both approval tests in ExitApprovalTest walk the same path around their one distinctive check. The manager test clicks "Anita Sharma" and opens ManagerApprovalDetailsActivity. It waits until R.id.lay_main is shown and sees "Relocating to Pune". The HR test does the same for "Deepa Nair" with HrApprovalDetailsActivity and "Approved, knowledge transfer planned". At the end, both type into a notes field (R.id.et_notes_comment or R.id.hr_notes), click R.id.btn_approve and wait for the approval toast. They then call ExitSteps.back with the details activity and fetch the resignation row by AssociateId (102 or 104) before asserting on it.

The only things that vary are the associate name, the screen class, the text to confirm, the notes field id, the notes, the toast text and the associate id. I will pull the two halves into two private static helpers in this class. The first opens the details and returns the Activity, because ExitSteps.back needs it later. The second does the approve-and-return sequence and gives back the stored JsonObject. I am keeping them local rather than moving them into ExitSteps because only these two tests use this exact shape. TravelApprovalsTest already does something similar with its own local decide helper, so this follows that habit.

The order of each test has to survive the refactor. The manager test clicks R.id.btn_reject with no remarks and expects "Rejection remarks is required" before it types any notes. The HR test clicks approve first and expects "Reason of leaving (PF Purpose) required". It then picks the three drop-downs. Those validation steps must stay inline between the two helpers, so the first helper must stop at the details being visible. The second must begin with typing the notes. The approve button id is R.id.btn_approve on both screens, so the second helper can hard-code it. The notes field id and the toast message have to be parameters. The lambda passed to waitFor only captures the app parameter, which is effectively final, so that is fine inside a helper.

The other thing to handle is the static import of ExitSteps.row. The shared steps are being reorganised, probably into a common Steps base class that ExitSteps extends. That class has its own row(app, listId, texts) returning a list row's View, so the old store-lookup row no longer fits under that name. The store lookup is probably now stored, which matches TravelSteps.stored(app, table, key, id) as the travel tests already use it. This file will import ExitSteps.stored instead of row, and the approve helper will call it. It is worth checking that ExitSteps really exposes stored with the same argument order. It is also worth checking that nothing else in the exit tests still imports the old row for store lookups.

Apart from the helpers and the import, nothing else in the file needs to change. see, toast and pick stay as they are, and the assertions after each approve call are untouched. The manager test still asserts Status 11 and the ManagerNotes text. The HR test still asserts Status 40, HRReasonForLeaving "C" and NatureReasonForLeaving "2". Both still wait for the associate to disappear from the list.

No new test is needed, since this is a restructuring. The existing assertions are what pin it down. Both tests must still see the validation toast before approving. They must still see the success toast, and they must get the same stored field values and the row's disappearance from the list. If any step were dropped or reordered while moving it into a helper, one of those checks would fail.